In the post-sending screen, several local variables carry misleading names. Each parsed JSON object is called folderCurrentObject, although nothing concerns folders. The text code looked up for a face tag is called jsonString1. Anyone reading the code to change how local images, faces or the server's send result are handled has to stop and work out what each variable really holds. The names should describe their contents, and behaviour must stay exactly as it is. The same clean-up is happening in other classes of the app.

In SendPost_Activity, three places parse a JSON string with JsonParser and keep the resulting JsonObject in a local named folderCurrentObject. Two of them read the "path" field out of an image or face tag: one adds the path to GlobalSource.localImgUrl, the other uses it as the key into faceMap. The third reads "result" and "message" from the server's reply after a post. None of these has anything to do with a folder, so the name misleads. The value returned from faceMap.get is stored as jsonString1, which hides that it is the face's text code that replaces the tag in editString.

I'm renaming folderCurrentObject to jsonObject in all three blocks and jsonString1 to faceCode. I considered more specific names for each object, such as one for the tag and one for the response. Each object is short-lived inside its own block, though, so one plain name keeps them consistent and the surrounding code already supplies the context. The names in the other classes change in the same pass: XMLPath becomes cachePath, tmp becomes reply, and bool becomes isSuccess. That keeps the naming style uniform.

The renames are purely local, so the only risk is a missed occurrence or a shadowing clash. Each block declares its own jsonObject in a separate scope, and within these blocks I see no other local or field of that name. The code that is not being renamed must not change: the "path", "result" and "message" keys, the replace calls, and the toast texts. No new test is really needed. Compiling is the main check. An existing test of the posting flow, if one exists, should still pass, covering a result of 1 that finishes the activity, a result of 0 that shows the message, and the face-code substitution.